When one file in a multi-file media upload fails, the batch can still be reported as complete. A failure is counted toward the same total as successes, so if the last entity to finish is a success, the uploader treats the whole batch as done and delivers it, including an entity that never got a URL key. A batch with any failed upload should not be delivered as finished.

Right now `finishedCount` is incremented in two places. One is the success path in `notifyEntityReady`, which runs on the main thread and then checks `finishedCount == entities.size()` to deliver the batch. The other is the error path in `showError`, which also bumps it before dismissing `progressDialog`. The comments already admit the consequence. Because failures advance the count, a failed upload can push it toward the total, and the success branch then fires once the remaining entities succeed. The failed entity never had `setUrlKey` called, since that only happens when `info.isOK()`, so it gets handed downstream as if it were ready. The cause is that the counter mixes "finished" with "succeeded".

The smallest correct fix is to stop counting failures. I'll drop the increment in `showError` and leave it only in `notifyEntityReady`, so the total is reached only when every entity succeeds. I'm not adding a separate failure counter or a "failed" flag, because nothing needs the failure count: the user already sees the error and the dialog is already dismissed on the first error, even while other uploads are still running. The comments on the field, in the upload completion handler and in both runnables need rewriting so they no longer describe the old behaviour. I should check whether anything else reads `finishedCount` or resets it before a retry. A test should cover a batch of two or more where one upload fails and the others succeed in any order, and confirm delivery never happens. An all-success batch should still deliver exactly once.